The web test host has no way to exercise ordered URL access. A consumer should only reach a later step, such as claiming a prize, after visiting an earlier one, such as joining, for the same activity. Today the host neither records joins nor offers an endpoint that checks the order. Without that, the feature cannot be tested end to end through the MVC stack. The host should record visits to the join path per activity and expose a prize endpoint. That endpoint reports whether the join was visited first and, if not, which path was skipped.

Right now the test host wires up the domain service and a response-body domain handler. Its HostController serves the login and consumer-info style endpoints, plus a page endpoint. Nothing in it registers a PathHandler. So the access-record interceptor would find no handler for any URL, and nothing would ever be written to the daily bloom filters. There is also no controller method annotated to require a prior visit. The new integration test (login twice, visit /activity/prize before and after /activity/join, with another consumer and another activityId) therefore has nothing to hit.

I'll add a PathHandler bean that mirrors the one in the example host application, pairing the name "join" with "/activity/join". Its record key and intercept key both come from the activityId request parameter, so a join for one activity does not satisfy a different one. The key prefix "test_serial_" keeps its Redis keys apart from the example host's "example_serial_". The record and intercept keys must come out identical for the bloom lookup to match, so both read the same parameter. I'm deliberately building the handler inline in the host rather than putting a generic handler in the component, because the key choice is business-specific.

In the controller, /activity/join just returns "joined". /activity/prize carries @UrlSerialAccess("/activity/join"). It reads UrlSerialAccessLocal: if nothing is set it returns "in order", otherwise "not visited: " plus the pair's value. The test should pin these points down. Before any join the result is "not visited: /activity/join". After a join by the same consumer for the same activity it is "in order". A different consumer, or a different activityId, is still not in order. The thread-local is cleared once the request ends. Whatever reads the annotation and sets or clears the local probably still needs a check.